The agenda lock-screen widget provider looks up every piece of user-facing text through hard-coded numeric resource IDs: the widget title, the no-permission and no-events messages, the "untitled" fallback, the "begins at" line and both event-count plurals. Those numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently make the widget show the wrong text or crash. The widget should keep showing exactly the same strings and plural forms, but reference them by name so that they stay correct as resources change.

Right now the provider calls context.getString and getResources().getQuantityString with bare integers such as 2131623952, 2131624024, 2131624025, 2131624027, 2131623946, 2131492864 and 2131492869. They work only because they happen to match the IDs the resource compiler hands out today. Those IDs are assigned when resources are compiled, and they shift whenever a resource is added or removed ahead of them. A new string would therefore move every literal, and the lock-screen widget would show some unrelated text, or throw Resources.NotFoundException if an ID lands in another resource type. Nothing at compile time catches this, and reviewers cannot tell from a number which text is meant.

The fix is to use the generated R constants, which means importing com.vivo.widget.calendar.R. From how each literal is used, I read 2131623952 as the agenda title, 2131624024 and 2131624025 as the lock-screen no-permission and no-event messages, 2131624027 as the no-title fallback in getTitleOrDefault, and 2131623946 as the "begin at" format string that takes the formatted start time. The two values passed to getQuantityString are plurals. One is the total agenda count, used on the other-day branches with the full list size. The other is the "other agendas" count, used on the today branches with size minus one. Before relying on this reading, I still need to check each name against the project's string and plurals resources, ideally the generated R table, so that no message is swapped. A mix-up between agenda_count and other_agenda_count would be easy to miss, because both take one integer argument.

I could keep the literals and add comments, or wrap them in named int constants in this class. Both keep the same brittleness, since the numbers are still frozen. Only the R fields track the real table and fail the build when a name goes away. The sibling classes being converted the same way, SimpleWidgetLayout, OverScrollLayout and PermissionButton, move their IDs, dimens and layouts to R.id, R.dimen and R.layout. Keeping this provider consistent with them matters, and any other files still holding raw IDs probably need the same treatment.

Behaviour must not change otherwise. Format arguments stay exactly as they are: the Object arrays wrapping Integer.valueOf of the count, and the result of CalendarUtils.formatDateRangeSafe for the begin-at string. The quantity passed to getQuantityString still equals the number substituted into the text, which keeps the plural selection correct in languages with several plural forms. The row visibility calls, setTitleAndContent, setDelegateIntent and setAgendaListIntent stay untouched.

One edge to watch is that the constants must belong to this app's own R, not android.R or a library R with clashing names such as agenda or no_title. The explicit import of com.vivo.widget.calendar.R settles that. If any name does not exist in the resources, the build fails, which is the kind of early error I want.

For verification, compilation is the main guard. On top of that, a test should drive the widget update with no calendar permission, with no events, with a single untitled event, and with groups of two and three or more events, today and on another day. The title, message, fallback and count text should match the expected localized strings, and the count should read size minus one on the today path and the full size otherwise.